Callers of ProfilePage and SavingsTransactionDetailsPage still read their fields directly, through `presenter`, `settingsPathProvider` and `defaultCode`. Those pages now expose this state through accessors and a renamed static. The binder and router callbacks should go through the pages' public surface so they keep compiling and behave as before.

Right now the default branch of DetailsViewBinder reads `((ProfilePage) obj).presenter` to call `openSavings()`. The details case reads `SavingsTransactionDetailsPage.defaultCode` into a local that nothing else in this method seems to use. ProfilePage is probably moving to accessors, `getPresenter()` and `getSettingsPathProvider()`, and the page's static is now `$stable`. Both direct reads therefore have to change.

I'll swap the field read for `getPresenter().openSavings()` and point the local at `$stable`. The view lookups and the NullPointerException naming the missing ID stay untouched. I could remove the unused local, but I'll keep the edit minimal. Two sibling routers need the same treatment. LinkedAccountsRouter still logs its tracking event before navigating, so the event is recorded even if navigation throws. In both routers, `navigateTo` becomes a method on ProfilePage rather than a static default. SettingsActionRouter now targets `appRefreshLegalPath()`. A test should check that the profile tap still calls `openSavings` once on the page's presenter.